The activity page (opened from a home banner or entrance carrying an activity id) and the platform zone (opened from a home entrance such as "淘宝") have no end-to-end coverage. A regression in either screen can slip through unnoticed. Such regressions include the event header, countdown or featured group goods, category tabs, sorting by sales or price, the zone's price filter, and the search entrance keeping the platform. I want tests that drive both screens the way a user does and check what the user sees. The fake shop data needs to be rich enough for sorting and filtering to be meaningful.

The goods tests in this suite already open the goods list and the details screen through the steps base class. They read the first card with cardGoods on a list child and check the intent that nextStarted captures. Nothing yet launches GoodsExclusiveEventActivity or GoodsPrefectureActivity. Both screens take their subject from an intent extra: GOODS_ACTIVITY_ID as a string for the event, and GOODS_ORIGIN_ID as an int for the platform. I launch them directly with those extras, standing in for a tap on the home banner or entrance.

Checking sort order needs every card in the list, not just the first visible view. Under a test runner the RecyclerView may lay out only a few children, so reading views would be unreliable. I read the BaseQuickAdapter's data instead, through a small private helper that defaults to rcv_goods. The generic cast needs an unchecked-cast suppression. I also need to pick a category tab by its label. A helper finds the TabLayout tab whose text matches and clicks its view, which behaves like a real tap rather than a programmatic selection.

For the event page I check the title, tab labels, sort labels, the group goods caption and the countdown. I check that rcv_prefecture holds three featured items and that tv_filter is absent there, since only the zone offers a price filter. Sorting by sales must give eight goods in descending order starting at 23100. The first tap on cl_price gives ascending prices from 14.0, and a second tap flips to descending from 139.0. Asserting the count as well as the order guards against a trivially sorted list of one or two items. Picking "数码" must narrow the list to the single event digital item, and going back to "精选" restores all eight. Last, after loginAs, tapping the first featured row must open GoodsDetailsActivity with id 1005. That pins the rule that details open for a member.

For the zone, the "女装" default must show three taobao goods, each with origin 1. The sales and price taps pin exact id orders. Choosing tv_price_3 in the filter popup must leave 1028 then 1004. I then reset the filter and switch to "数码". I expect 1011 then 1029, which assumes the dearest-first choice survives both the reset and the tab change. That is a real edge case worth fixing in the test, because a reset that also cleared the sort would break it. The search entrance must open SearchActivity with the same GOODS_ORIGIN_ID, so a search stays scoped to the platform.

The fake backend or fixtures probably need work to make this meaningful. They need an event with id 1 holding at least eight goods across the three categories, distinct sales counts and prices, and three group goods with 1005 first. They also need enough origin-1 goods in "女装" and "数码" with prices that split around the 50–100 band. The sort and filter parameters the screens send must be honoured, and the exact numbers must match whatever the data ends up holding. I still need to confirm that popup and follow in the steps class return the shown popup and the next activity as these tests expect.

Every list check after a tap goes through waitFor, because each tap triggers an asynchronous request. The conditions state the full expected result rather than "changed", so a stale list cannot pass.